Template-variable substitution for the character and user names can currently only be called as a String extension. That makes it awkward to share with other prompt-building code and to test on its own. It should be an ordinary function that takes the text plus both names. Behaviour must stay the same so every prompt path substitutes identically.

PromptBuilder runs substitution on three pieces today. The first is the full rules scaffold, which is substituted only after it is built so modifiers and the image rule are covered. The second is the combined profiles block, which is sent only when it is not blank. The third is CePrompt.OPENING_DIRECTIVE, sent as a user message only when the scene is non-blank, the cast is non-empty and no message is free of guardBlocked. All three call replaceTemplateVars(charName, userName) as an extension on the string. I will turn it into a plain function with the text as its first parameter and update these call sites to match. The conditions and ordering stay exactly as they are.

I prefer this to keeping the extension with a thin wrapper beside it, because two entry points could drift apart. The definition lives elsewhere, so other callers of the extension probably need updating too, and I still have to check for them. A test should confirm that the rules, profiles and opening-directive messages come out byte-identical to before, and that a blank profiles block is still not sent.